The splash screen and the other activities extend and call appcompat through unclear short names (c_2, a_2, E(), l()) instead of the real AppCompatActivity and ActionBar API. That leaves the app unreadable and unbuildable against the real library. The splash must still hide its action bar and then open the main screen.

The splash screen today extends androidx.appcompat.app.c_2. It fetches an a_2 through E() and calls l() on it. The surrounding code and its comment ("action bar hidden") tell me these stand for AppCompatActivity, getSupportActionBar() and ActionBar.hide(). The same pattern runs through the slide image and wallpaper activities. There, DisplayImageOptions, ImageLoader and the listener callbacks are also reached through short names. Rather than keep any of those names, I map each one to the real class and method, with plain imports. That way everything compiles against the published appcompat and image-loader libraries.

The timer thread that moves on to the main screen stays as it is. getSupportActionBar() could return null if the theme has no action bar. Here it is called directly, unlike SlideImageActivity, which wraps it in Objects.requireNonNull. It is probably fine with the splash theme, but that still needs a look.

A Robolectric test should set up SplashActivity and assert that the action bar is not showing. After the delay, it should check that the next started activity is MainActivity and that the splash is finishing.